The web ad screen tells the page that login succeeded even when the user backs out of the login screen without signing in. It then sends an empty or stale token to the page's successLogin callback, and the page acts as if a login happened. The screen also leaves delayed work queued on its handler. That work can still run after the activity is destroyed, or pile up when the first-run path is entered more than once. The page should only be notified after a real login, and no queued work should outlive the screen.

In onActivityResult, the LOGIN_SKILLLABEL and LOGIN branches always build a WebAdModel from LocalConfigManage's access token (and skill id in the first case), serialize it with Gson, and call javascript:successLogin. They never check whether the login actually happened. The SET_SKILLLABEL branch already gates on resultCode == 15. For the login branches, I'd rather check the real login state than a result code, because I can't be sure the login screen reliably sets one. The activity already has isLogin(), so I'll wrap each of the two branches in an isLogin() check. If the user cancels, nothing is sent to the page, which is the right outcome: the page stays in its logged-out state.

The second problem is mHandler. In the first-run branch, where Configuration.getFirst() is true, a Runnable is posted with postDelayed. Nothing removes it, so if onDestroy runs first, the Runnable still fires against a destroyed activity and a destroyed adView. If that path runs again before the delay expires, a second Runnable stacks up. I'll call mHandler.removeCallbacksAndMessages(null) just before posting, so only one pending task exists. I'll call it again at the start of onDestroy, before adView.destroy(). Passing null clears every callback on that handler. That should be fine if this handler is only used for this delayed task, but I should check whether anything else posts to mHandler.

For testing, the cancel case should be pinned down: return from LOGIN or LOGIN_SKILLLABEL while logged out, and no successLogin call reaches the WebView. A successful login should still send the token, plus the skill id for the skill-label path. Finishing the activity during the delay must not run the posted Runnable. Triggering the first-run path twice should run it only once.